The state-graph builder classes, including the one that registers the Idle block for editing personal details, lean on helper types and calls with unclear names for their function base type, the receiver null check and the unit return value. They should use the standard Kotlin runtime equivalents, consistently across every builder, so the code is readable and shares one clear contract. Behaviour must stay the same.

Today EditProfilePersonalDetailsState2 extends rp.j_2 and implements qp.d_2. In L it casts its argument to StateGraphBuilder, which throws ClassCastException for anything else. It then calls bp.a_2.y with the "$this$null" label, builds an EditPersonalDetailsStateBlock from the graph builder and the fsm, registers it through graphBuilder.b under an EventMatcher for GlobalState.Idle, and returns ep.n_2.a. Judging by how they are used, these four names are probably the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. So I will use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly instead of wrapping or renaming the unclear ones. The cast, the block construction, the Idle-only registration and the constructor taking the fsm all stay as they are.

The same swap has to land in every sibling builder at the same time: the community channel listing, transaction detail, profession details and record payment builders, plus any others that use these helpers. Otherwise some callers would expect one function type while others provide another. I still need to check that the @Override on L matches what the new supertype actually declares, and that callers invoking these blocks go through the standard function type. A test should check three things. Invoking the block with a StateGraphBuilder registers exactly one Idle entry and returns Unit. A non-builder argument still throws ClassCastException. A null receiver still fails the null check.